Picking a photo from the Downloads provider can crash the app. Some devices return a download document id that is not a plain number, such as one beginning with "raw:" followed by a file path. Users should be able to pick those images without the activity crashing.

Right now the downloads branch of the image-path resolution passes docId straight to Long.valueOf. It then appends the result to content://downloads/public_downloads and queries through getImagePath. The existing comment already notes that the id must be numeric or Long.valueOf throws NumberFormatException. Nothing catches that, so a non-numeric id crashes the activity. The common non-numeric form is "raw:" plus an absolute path, which already names the file. For that case I can take the substring after the four-character prefix as imagePath and skip the query. Any other non-numeric id falls into a catch for NumberFormatException, and imagePath stays unresolved instead of crashing.

The same pattern is copied into other activities, including MerChantConfigActivity and AuthenticationBeforeActivity, so I apply the identical fix there. In AuthenticationBeforeActivity the later handling of the picked photo wraps its work in a catch that currently only prints the stack trace and then carries on. There I also show a "照片返回失败，请重试" toast and return, so it does not continue with a photo that failed. How a null imagePath is handled further down in this activity still needs a look. Tests should cover three ids: a "raw:/path" id resolving to the path, a numeric id still going through the content query, and a non-numeric, non-raw id no longer throwing.